The user entity can fetch the user's sites but offers no way to get the logical resources the user has marked as favorites. The app needs to list those favorites, filtered by resource type and paged with pages starting at 1, so the favorites can be shown.

OSBUserEntity is a thin JNI wrapper. Its calls, such as requestSiteList, are native methods that take paging arguments and an XCError and return a result object. Favorites should follow the same shape. I declare a native requestFavoriteList that takes an int array of logical resource types, pageIndex, pageSize and an XCError, and returns an OSBLogicalResourceListResult. A type array fits better than one int because the caller may want cameras and other resource types in a single query. The Javadoc states that paging starts at 1, matching how the sibling services document it.

The native side must export a matching JNI symbol with this exact signature. It probably also needs the OSBLogicalResourceListResult class to exist in the param package, and that still needs a check. What an empty or null resourceTypes array means has to be decided in native code, and the doc does not say yet. A test should cover paging that starts at 1 and the error being filled in on failure.